The add-to-cart screen has three problems. The discount ("已优惠") amount prints unrounded, so floating-point noise shows up in the total line. Once the quantity field has been enabled, it stays enabled even after a product with no stock is picked. And when the device is rotated, the screen loses its product detail. The discount should read as money, the quantity field should follow the stock, and the product should survive a rotation.

In the total text, the payable amount already goes through MathUtil.round(…, 2, ROUND_HALF_EVEN), but prefPrice is appended raw. A double left over from subtraction can therefore print a long tail. I round it the same way so both figures match, and the cart tab's sumPreferential needs the same fix. In the stock handler, the code only ever calls edtAmount.setEnabled(true) when stock > 0. Nothing disables the field again, so moving from an in-stock variant to a stock-zero one leaves it editable. I set it from the condition directly so it is enabled or disabled both ways.

onDestroy clears the static shopDetail unconditionally. A rotation destroys and recreates the activity, and the new instance then reads a null detail. I could pass the detail through saved state instead. That would mean making the domain object parcelable and touching the launch path, though. The lighter fix is to clear shopDetail only when isFinishing() is true, so a real exit still releases it. A test should set shopDetail, build the activity, recreate it, and check that the product name is still shown. Stock at zero should leave the field disabled.